On the drug search home screen, a hot-search response that lacks the hot or non-hot array makes loading fail with a null dereference, and no suggestions appear. Either list should just stay empty when its array is missing, and the other should still load.

In DrugsSearchHomeActivity, the response handler walks hotArray and then noHotArray. For each item it builds a SearchHot and adds it to hotList or noHotList, and also to allHots. Both loops call length() on their array with no check. How the arrays are pulled from the JSON still needs a look, but if either one comes back null (probably an optional getter when the key is absent), the first length() call throws. That stops the rest of the handler, so one missing array throws away data the other array did provide.

I'll put the null check into each loop condition, so a null array just skips its loop. I prefer this to an early return, because a missing hotArray still lets noHotArray fill its list. It is also simpler than wrapping each loop in its own if. The earlier clearing of the lists stays as it is, so a missing array leaves its list empty. Tests should cover three responses: one without the hot array, one without the non-hot array, and one without both. In each, the present array should still load and nothing should throw.